In the IM screens, a conversation row in the message list shows a stray placeholder "名称" ("name") instead of, or alongside, the contact's real name. The chat history reached from the chat page's "more" menu should list the messages just exchanged, including the one the user sent. Both problems make IM look broken to guides talking to customers. The tests should guard these behaviours.

ImTest already checks that a sent message appears in the chat and in the conversation list, and that a row shows the unread count. It never checks the placeholder text, though. Nothing stops a row in the list from showing the literal "名称" alongside the contact's real name. The related ImTabFragmentTest has the same gap: it checks that the conversation shows "陈先生" and that the chat title is not the IM account id. The real fix is probably in the row layout or in how the contact's display name is bound. In the test I pin the visible symptom by asserting that row(im, "马总") does not show "名称". Relying only on the existing check that the row contains "马总" would miss a leftover placeholder sitting beside the real name.

For chat history, I want the flow a user actually follows. Tap moreIcon on the ActivityChatBinding, pick "聊天记录" in the dialog, and land in ChatHistoryActivity. Then wait until both the message just sent and the earlier reply "保修十年，保修卡发您了。" appear. Checking only the older reply would pass even if history ignored newly sent messages. Because loading may be asynchronous, I use waitUntil rather than asserting right away. The test also needs an assertFalse import.